Several room screen tests call the tap helper with its full package path, com.bralavan.connect.AppRun, written out inline each time. It makes the mic toggle, add-device and invite tests harder to read, and the style doesn't match how helpers are called elsewhere in the class. I want these calls to use the plain class name, with the tests behaving exactly as they do now.

Right now the tests tap views through com.bralavan.connect.AppRun.tap in four places. Two are in the mic test, which taps the mic's parent to start publishing and then taps it again after a 500 ms sleep to mute. One taps room_add_device after scrolling the grid to the end. One taps invite_user in theOwnersHeaderButtonInvitesAFriendByAccountName. Nearby code already uses short helper calls such as click, waitFor, started and idle, so the fully qualified calls stand out. They were probably typed inline at some point instead of being imported.

I plan to shorten each call to AppRun.tap. I considered a static import of tap, but I'd rather keep the AppRun qualifier. The class already has its own click helper, and the qualifier makes it obvious which calls go through AppRun's tap path and which go through the local helper. For the short name to compile, AppRun has to resolve in this file. That works either if the test class sits in com.bralavan.connect or if it imports com.bralavan.connect.AppRun. I still need to check the package declaration and imports, and add the import if it is missing. I also need to confirm no other class named AppRun is imported, since that would make the name ambiguous or point at the wrong class.

Nothing else changes. The arguments stay the same: the mic's parent cast to View, and the views found by id. The waits and the sleep before the second mic tap stay as they are. No new test is needed. What matters is that the class compiles and the mic toggle, add-device and invite tests pass the same as before, which shows the short name reaches the same tap helper.